The Gebuehrenordnung code system only offers "Sonstiges", so converted invoice positions can't say which fee schedule they bill by. This covers EBM for statutory billing, GOÄ for private, UV-GOÄ for BG and HZV/selective contracts. The fee schedules should be selectable. Where a naming system for the position codes is known, the resulting Claim items should carry it as their code system.

Right now Gebuehrenordnung has a single constant, SONSTIGES, whose getGopSystem() returns "TODO". Every position therefore gets that placeholder as the system of its position code. The invoice kinds bill by different fee schedules, so I need one constant per schedule: EBM, GOAE, UVGOAE and HZVSELEKTIV, next to SONSTIGES. Each keeps the same constructor shape, with the standard system and version. For EBM I set the KBV base EBM naming system as the GOP system, and for HZV_Selektiv the KBV HZV selective naming system. For GOÄ and UV-GOÄ I don't know a naming system, so they keep "TODO", like SONSTIGES. I'd rather leave a visible placeholder than invent a URL. The class comment should say this.

Codes use ASCII ("GOAE", "UV_GOAE") and displays keep the umlauts, as sibling enums do. The claim test should switch its position to EBM with a real GOP such as 03000. It should then assert that the item's productOrService coding carries the EBM naming system together with that code.